A user can create their own scales but has no way to change or delete one afterwards. They have to make a new scale and live with the old one. Own scales should be editable (name and notes) and removable from the scale lookup screen. After an edit or deletion, the list should immediately show the right result and should not keep showing stale details.

Today ScaleLookupFragmentActivity implements SemitoneListener, the tab listener and ScaleListItem, but nothing tells it when an own scale changes. The options row for an own scale is getting an edit button that opens ScaleEditDialog with the scale's name and notes filled in and a delete button. The dialog reports back through a ScaleChangeListener. ScaleService now reloads and re-prepares its scale lists on add, update and removal. So the activity needs to implement that listener and resync its UI afterwards.

In onScaleChanged I rebuild the list with listFragment.populateList for the selected root, falling back to C when none is chosen. A non-null scale means it was edited. The stored scale is probably rooted differently, so I transpose it to the current root with ScaleService.transposeScale and select it. A null scale means it was deleted, so I select the first row. Then I take selectedScale from the fragment, clear shownScale so the details view doesn't keep the old scale, and call updateDetailsVisibility(false). A test should check both paths: an edited scale stays selected under the current root, and a deleted one falls back to row 0.